The invoke methods on the screeners-list and market-scanner function classes name their only parameter p0. That generic name hides what the argument is. It should get a descriptive name so readers can follow these callbacks. Behaviour must not change.

In ScreenersListFunction, invoke(Object p0) branches on whether kind is zero. For kind zero it casts the receiver to a List and p0 to a LazyListScope, then calls invoke$addCategoryItems. For any other kind it casts the receiver to NextGenFNODashboardViewModel and p0 to CategoriesDomainItem, then calls invoke$selectScreenerItem. The name p0 says nothing about any of this. Because the argument means a different thing in each branch, I can't pick one domain name for it, so I use the neutral name value. MarketScannerDomainFunction has only one meaning for its argument, a MarketScannerUIDomain, so there I can use the more specific name scanner.

This is a rename of a local parameter only. The signatures stay invoke(Object) and still override Function1. No callers need to change, and the casts, the branch logic and the existing comment stay as they are. A test isn't really needed. At most, I'd check that both kind branches still dispatch to the same helpers with the same arguments.